The downloads screen, which hosts the downloaded opera audio tab and the opera video tab, no longer builds. The shared screen base class now takes the screen's binding and view model as type arguments and calls its view-model hook differently. This screen needs to follow the new base class so it compiles again. Its two child tab fragments must also be created reliably at runtime.

Today DownloadATwoctivity, which is a fragment despite its name, extends MYBaseFragment with no type arguments and overrides getViewModel(). The new base is generic: the first type argument is the binding, the second is the view model. Its hook is provideViewModel(), which returns BaseViewModel?. The base inflates the binding by reflection on the first type argument, so that argument has to be the real layout binding. Here that is ActivityDownloadTwoBinding, paired with DownloadViewModel. WallPaperSquareFragment and VestDownloadActivity are being moved to the same order, binding then view model. I rename the override to provideViewModel and keep the return of viewModel. Its BaseViewModel return type is a valid narrowing of the nullable type. The isPagingEnabled override stays as it is, because the base still declares that hook.

The pager adapter also builds DownListFragment and VideoDownListFragment through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader probably cannot see the app's classes, so creating a tab could fail. I switch to requireContext().classLoader, as in WallPaperSquareFragment. The adapter runs after the fragment is attached, so requireContext() should be fine there. It is still worth checking where the adapter is created. A test should open the screen, swipe to position 1, and check that position 0 holds a DownListFragment and position 1 a VideoDownListFragment.